Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type (for example `(ListView)`, `(AdView)`, `(ImageView)`, `(TextView)`). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The goal is to clean them up everywhere so the warnings go away and view lookups read more simply, without changing behavior.

In the YouTube menu activity, `onCreate` casts the `AdView` lookup and the `optionsListView` lookup, and the `getView` of `OptionsAdapter` casts the inflated row's `picker_imageView` and `picker_textView`. The other activities follow the same pattern. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`) on both `Activity` and `View`, so the target type is inferred from the assignment. The explicit casts do nothing and show up as warnings. The project presumably already compiles against API 26 or newer; if not, removing the casts would not compile, so the compile SDK needs a quick check first.

The fix is just to drop the cast wherever the result is assigned to a typed variable or field. Inference still gives the same runtime type check, so a wrong view type still fails with `ClassCastException`, just as before. I'll keep the scope narrow: no view binding or other refactors. This is a sweep across all activities, including custom types in the player such as `TouchableSurfaceView`, and those infer the same way. The only test needed is that the project builds and the screens still inflate and bind their views.